The quick prize-check page can leave a stale prize on screen. After a first prize is found, pressing 清除 or switching to another period should clear the prize text, but today nothing pins this down. The intro overlay's "I know" word also needs to be visibly white on the overlay. Users should never see an outdated result or an unreadable button.

In QuickGiftTest, keying "236" shows "頭獎236" and opens the prize ladder's bubble. The test then keys "481", drawn in neither period, and expects empty text. It never checks what 清除 does, or what happens when the user keys "902" and taps the latest-period control. So a prize could stay on screen after a clear or a period change without any test failing. I add those steps right after the first-prize check, using the existing shown(page) helper, Screens.tap with Screens.withText("清除"), and latest.performClick(). Each step expects listOf("", ""). The closing "481" check stays as it is. The page code probably needs a look to make sure clearing and switching periods really reset both fields.

For the intro, the test already checks that it covers the page's content rect and hides when touched. Before the touch, I find the view whose text is R.string.btn_i_know. I assert that it is a TextView, that it sits directly inside intro, that it is on screen, and that its currentTextColor is exactly Color.WHITE. That ties the word to this overlay rather than to any other view with the same text.